When a user confirms or declines the biometric prompt during setup, the result is sent as its own setup-specific event. Those events differ from the ones the biometric offer screen already uses for the same choices. So a confirmed prompt should switch biometrics on the same way the offer's confirm button does, and pressing the negative button should continue with the PIN code only, as the offer's skip button does. Both paths should then behave the same.

Right now the result handler in BiometricSuspendLambda switches on the prompt result. On SUCCESS it dispatches BiometricSetupSuccess, and on ERROR_NEGATIVE_BUTTON it dispatches BiometricSetupDeclined, both from the callato package. The other results already go to the biometric package's events. NOT_CONFIRMED shows the prompt again, and not-enrolled dispatches BiometricOnShowNegativeDialog. So confirming or declining in the prompt takes a different event from pressing the equivalent buttons on the offer screen. Any state that the offer's handlers update may then not be updated here.

I don't want to add more handling for the callato events in the reducer. I want to reuse what already exists. A confirmed prompt dispatches BiometricOnEnableClick, which is the event the offer's confirm button sends. The confirmed device-credential path in ActionDispatcher case 22 probably does the same thing, but I should check that. A negative button press dispatches BiometricOnSkip, which matches the skip button in ClickLambda case 29. I'll add short comments that point to those places. I'll swap the imports too, so the callato events are no longer referenced from this file. I still need to check whether anything else uses BiometricSetupSuccess or BiometricSetupDeclined before I remove them.

The other branches stay as they are: NOT_CONFIRMED re-prompts and not-enrolled shows the negative dialog. A test should feed SUCCESS and ERROR_NEGATIVE_BUTTON into the lambda. It should assert that the dispatcher receives BiometricOnEnableClick and BiometricOnSkip respectively. For SUCCESS, the resulting preferences state should match what the offer's confirm button produces.